The VIP card list adapter calls view-holder methods named `R`, `w` and `p0`, and those names are unclear. The adapter is hard to read, and it probably doesn't compile against the BaseQuickAdapter API used elsewhere. The card rows, the header and the divider should be set through the library's ordinary, readable helper methods, with the same behaviour as today. That way the screen builds and can be maintained.

In `convert`, the adapter sets the header title, the card name, number and formatted balance, the vice-card tag and the row divider. It does this through the holder calls `R` and `w`, and `onCreateDefViewHolder` inflates the header with `p0`. From how they are used, `R` takes an id and a string, so it is the text setter. `w` takes an id and a boolean, so it is the visibility toggle. `p0` takes a layout and a parent, so it inflates the item view. I'll map them to `setText`, `setGone` and `getItemView`. The sibling adapters for card info, resource orders, order details and goods need the same renaming, and `u`/`S` there become `setBackgroundRes` and `setTextColor`. The logic itself stays exactly as it is. Rewriting it as direct findViewById calls would be larger for no gain.

Behaviour must not shift. The `TextViewHolder` header still only sets `tv_title` and returns early. The divider's boolean is still false only when the layout position equals the last data index. `tv_tag` still follows `isVice`. A test should check three things: the last row's line is hidden, the other rows show it, and the header row leaves the card fields unset. I also still need to confirm that `setGone` uses "true means visible" semantics in the library version in use, so the flags keep their meaning.